When I open the commodity publish screen without an existing detail, the business type row is visible, but there is no working type picker behind it. Tapping it offers no business types to choose from, so the type can't be selected before publishing. This path should show a selectable list of business types, the same as the rest of the form.

The method branches on whether a detail was passed in. When one is, several rows are hidden and the button reads "发布商品". In the other branch the type row stays visible, but nothing sets up `mlist_bussinessType` or the `ActionSheetDialog` it relies on. Nothing requests the types either, so tapping the row has nothing to show and may fail on a null list. The fix belongs in an else branch of that same check. It should build an empty list and a sheet titled with `string_publish_select_type`, made non-cancelable and not dismissible on outside touch. It also starts `typeLogic.getBusinessTypeByType("type_user_type_business")`.

I'm creating the dialog before the data arrives so it is never null. `handleStateMessage` probably fills the list and adds sheet items once the types return, and I still need to confirm that. Because `mlist_bussinessType` is a `java.util.ArrayList`, that import is needed. One case to keep in mind is a tap before the response comes back. The sheet would then be empty, not crash. A test should check that without a detail the row opens a sheet listing the fetched types, and that with a detail no request is made.